In the professional evidence screen, the tinted image declares its color filter variable with an unclear internal type name instead of Compose's public ColorFilter type. The local variable should use the standard public type, so that the code reads clearly and does not depend on opaque type names.

The composable builds a tint from `colorFilterCompanion` and the theme's `getTextPrimary()` color through `l3.u1_2.a_2.c(...)`. It stores the result in a local named `tint` whose declared type is `l3.u1_2`, then passes it to `a2_2.c` with the painter, the `u3_2.g(modifierCompanion, 0.38f)` modifier and `contentScale`. That type name is unclear, and a reader cannot tell that the value is a color filter. I plan to declare `tint` as `androidx.compose.ui.graphics.ColorFilter` and to keep the factory call and its arguments exactly as they are.

This only works if `l3.u1_2` is, or extends, `ColorFilter`, and if the `a2_2.c` parameter in that position accepts a `ColorFilter`. I probably need to confirm both, and other files may need to change along with this one. I use the fully qualified name because I am not sure the import is already present. Nothing changes at runtime. A compile check, plus a quick look that the image still tints with `textPrimary`, is enough to pin this down.